The view binding classes wrap every findViewById lookup in an explicit cast to the declared view type, such as ImageView or TextView. Those casts are noise that lint flags as redundant. The lookups should read cleanly, with no change to which views are bound or how missing ids are reported.

In BasisPhotoListItemImageBinding, the lookups for checkmark, image and tvDuration cast the result of rootView.findViewById(id) to the local's type: ImageView for checkmark and image, TextView for tvDuration. It then breaks out of the missingId block on null. Because findViewById is generic in the View type, the target type can probably be inferred from the declared local. That makes the explicit cast redundant. The compiler still inserts the type check, so a layout that gives an id a different view type still fails with a ClassCastException, as before. The null checks and the lookup order stay exactly as they are, so the first missing id is still the one reported.

The same cleanup belongs in the sibling bindings: the folder, photo activity, change phone, assess item and search bindings. I should confirm that the project's compile SDK exposes the generic signature. A compile across all bindings is the real test. A check that a missing view is still reported, and a mistyped one still fails, would pin down that behaviour did not change.